The "clean" OkHttp client builder in the app's dependency graph is shared as one instance. Every consumer that adds interceptors, timeouts or other settings changes that same builder, so clients that should start from a clean state pick up each other's configuration. Each consumer should get its own fresh, unconfigured builder so that separately built HTTP clients stay independent.

Right now `provideCleanOkHttpClientBuilderProvider` in `DaggerAppComponent` wraps `HttpClientModule_ProvideCleanOkHttpClientBuilderFactory` in `DoubleCheck.provider`. That means one builder object is handed to everyone who asks for it. An OkHttp builder is mutable, so this is the root of the leak. If one client adds, for example, the interceptor from `provideRequestHeadersManageInterceptorProvider` or `RestApiErrorInterceptor`, a later consumer that wants a "clean" client gets a builder that already carries those additions. The name promises a clean starting point, and sharing breaks that promise.

The fix is to make this binding unscoped so the factory is used directly and returns a new builder each time. I'll drop the singleton scope from the provider method in `HttpClientModule` and let the component wiring follow. I'll leave the interceptor and Retrofit-builder bindings scoped, since sharing them is fine.

I still need to check every place that injects the clean builder. Any code that probably relied on sharing one builder, such as configuring it in one spot and building from it somewhere else, would now see separate objects and must be fixed. Building fresh builders per injection costs little.

A test should inject the builder twice and assert the two are different instances. It should also check that adding an interceptor to one leaves the other's interceptor list empty.